The animal types screen has two problems. With the app language set to Indonesian ("in"), the screen title comes out as "null" instead of the product type name. Also, each time the screen is opened, a live Firestore update listener is started and never stopped. Listeners pile up and keep firing after the user leaves. The title should show correctly, and updates should stop once the view is gone.

The title is built from `arguments` based on `language`. For "in" it reads the key "indProductsType". The other branches follow a language-code-plus-"ProductsType" pattern, such as "urProductsType" and "ukProductsType". So the caller probably puts the Indonesian value under "inProductsType", and this lookup gets nothing. The string template then turns the null into the text "null". I'll change the key to "inProductsType". I still need to check the navigation code that builds this bundle to confirm that is the key it uses.

In `onCreateView`, `addAnimalsTwoListener(::initRecyclerView)` is called, and its result is thrown away. Nothing detaches the listener. Every time the view is recreated, for example on back navigation, another listener is added. Old listeners can still call `initRecyclerView` against a stale `binding`. I'll store the returned registration in a nullable `ListenerRegistration` field. For this, `addAnimalsTwoListener` has to return one, which I need to check. Then I'll remove it in `onDestroyView` and null the field before calling super. This pairs the listener with the view lifecycle it was created in. Tying it to `onDestroy` instead would still stack listeners across view recreations. The nullable field with a safe call also covers the case where no registration was ever stored. A test should check that opening and leaving the screen several times leaves at most one active listener, and that the Indonesian locale shows the real type name.